VisibilityDebouncer declares its fields and constructor with unclear short type names such as h.a.x.f_2 and h.a.c0.a, not recognisable RxJava types. Callers cannot tell what to pass, and the class is hard to read next to its Kotlin counterpart ExposureThrottleBus. The constructor should take ordinary RxJava Consumer<VisibleState> and Consumer<Throwable> callbacks. The 300 ms debouncing behaviour must stay exactly as it is.

The class keeps a disposable container, two callbacks and a subject, all typed with names like h.a.w.a, h.a.x.f_2 and h.a.c0.a. The constructor builds the subject with h.a.c0.a.W() and subscribes it through .p().Q(300, MILLISECONDS).N(h.a.b0.a.c()).K(onSuccess, onError). The code comment says it emits only after visibility has been stable for 300 ms. ExposureThrottleBus does the same job with distinctUntilChanged, throttleWithTimeout and subscribeOn(Schedulers.io()). Other files already use io.reactivex.schedulers.Schedulers.io() where h.a.b0.a.c() or Schedulers.b() stood. From this I map the types to CompositeDisposable, Consumer and PublishSubject, create the subject with PublishSubject.create(), and use Schedulers.io() as the scheduler.

I keep this pass narrow: types, subject creation and the scheduler only. I write fully qualified names inline, as StayTimeMonitor already does, and add no import block. The chained calls .p(), .Q(), .N(), .K() and disposables.b(...) keep their short names. I still need to check that they resolve against the real RxJava classes, since CompositeDisposable's method is normally add. Every constructor caller probably has to pass real Consumers now, so those call sites need checking too. A test should push a quick burst of VisibleState values and assert that onSuccess sees only the settled one after about 300 ms. It should also assert that errors reach onError.